The vintage-saving utility in app.util2 is being renamed from VintageHelper to VintageUtils. BestWinesBand and every other market band, loader, callback and search screen that saves vintages still refer to the old name. They need to be moved over so the project builds against the renamed class and no saving behaviour changes.

In BestWinesBand, the explore response is turned into matches by PriceAvailabilityHelper.buildExploreResults. Those vintages are then passed through VintageHelper.saveVintages, and the result is handed to startDeals. After startDeals returns, the dealsAdapter fields are set. The class is being renamed to VintageUtils, so both the import and this call site have to follow. Nothing else about the call should move: it takes the same argument and returns the same list, and the wineId, loadCountryManager and hasFilter setup must stay after startDeals, because the adapter only exists once startDeals has run.

I could keep a deprecated VintageHelper shim that forwards to the new class. That just leaves two names for one thing, so I'm updating every caller directly. Those are PreferenceBand, SupercardBand, DealsResponseCallback, MarketSectionLoader, PriceAgentBand, MerchantCartLoader, TastePreferenceBand and SearchAllSoltatorFragment2. Any leftover reference should show up as a compile error, so a clean build is the main check. Existing band tests should still pass unchanged, and saved vintages should still reach startDeals.